The activity classes no longer agree on the names they use for the same base-class hooks and service-helper calls. Depending on the screen, the helper is asked for the logged-in user through getLoginUser, getLoginInfo or getUserBaseInfo. Commands are sent through sendCmd or sendCommand. Responses are parsed through handleResponse, applyResponse or fillResponse. The lifecycle and response callbacks also carry different names from one screen to the next. Because of this the screens do not line up with one shared contract, and the code is hard to compile and maintain. The password-reset screen needs to match the unified names the other activities now use, and its behavior must stay the same.

The reset-password activity sends two commands. The first changes the login password and uses the current user's id together with the old and new password fields. The second sets a lock password and uses the user id, lockId and the confirm field. Both commands go out through getServiceHelper() with the flags false, -1, -1, false, true. Their responses are matched with matchesCachedRecord, parsed through the helper, and then checked on respCode == 0. The activity also overrides a set of base-class hooks, all of which are empty or return false except the init hook, and that one calls readIntent.

The problem is naming drift. The other activities I am bringing in line show where this is going. The helper exposes getUserInfo() with a lowercase userid field, plus sendCommand and parseResponse. The base-class overrides are becoming initContent, onResponseHandled, onLoginResult, onFileResponse and onImageResponse. ResetPwdActivity still uses getLoginUser, sendCmd, handleResponse, initPage, onInitDone, onPushParams, onCmdTimeout and onCmdFailed. Once the base class and helper settle on the new names, this file will stop compiling.

I am renaming in place and not adding aliases or adapter methods to the helper or the base class. The other screens already point at one name per concept, and keeping the old names alive would just preserve the confusion. Each override keeps its exact parameter list: onLoginResult still takes (int, int, String, boolean, int, String), onFileResponse still takes FileDownloadResp plus a boolean, and onImageResponse still takes ImgNetdataResp plus a boolean. Only the method names change. These new names read oddly against their parameters, for example a pushType argument on onLoginResult, but I am matching the contract rather than redesigning it. The bodies stay the same: empty, returning false, or calling readIntent.

The Bluetooth prompts pass callback objects into DialogUtils.showConfirmDialog in three places: BluetoothEnableCallback, BluetoothEnableRetryCallback and BluetoothEnableDeclineCallback, each with its matching NoOP variant. I am switching these to ResetPwd-prefixed names so that they are specific to this screen. Those classes have to exist with the same behavior and constructors that take the activity. I still need to confirm that they are defined, and that any shared versions used by other screens are not removed while something else still depends on them. The dialog strings and the branch on BluetoothAdapter.isEnabled() do not change.

Several other things have to line up. The base class has to declare the new abstract or overridable names, or every @Override breaks. The helper's getUserInfo() has to return an object with a userid field. The other activities shown, including NotifyActivity, UserInfoActivity, ChangeUserInfoActivity and ManagerGateLockActivity, move to the same names, and other screens probably need the same sweep, so I will search for every remaining getLoginUser, sendCmd, handleResponse, onInitDone and the rest. One subtle point is that a stale override name in a subclass missing @Override would compile silently and never be called. The annotations present here guard against that.

For tests, the main check is that the project compiles against the unified contract. Beyond that, I want to confirm that submitting the login-password change and the lock-password change still sends the user id returned by getUserInfo(), that a respCode of 0 still leads to the success path for both commands, and that with Bluetooth disabled the confirm dialog still appears with working enable and cancel callbacks in all three flows.